The view-binding classes call Butter Knife helpers through one-letter names such as Utils.d, Utils.c and Utils.a. That makes it hard to tell which calls look up a required view, which look it up and check its type, and which cast a view already found. The binding code for ChangePasswordActivity and the other screens should use Butter Knife's real, descriptive API names. Readers can then follow it, and it matches the library's public internal API.

ChangePasswordActivity_ViewBinding binds four fields through Utils.d: the three password EditTexts and the Toolbar. Each call passes the source view, an id, a description string and the expected class, so Utils.d is the typed required-view lookup. The button gets its click listener through Utils.c, which takes only source, id and description and returns a plain View, so that is the untyped required lookup. The other binding classes follow the same pattern. Where a view is both a field and a click target, a third call, a, casts the already-found view. Some of those classes also import butterknife.c.b and butterknife.c.c and override a() instead of unbind(), and a(View) instead of doClick.

The fix for this file is to rename the calls. d becomes findRequiredViewAsType and c becomes findRequiredView. The argument order and description strings stay as they are, so any error text for a missing view should read the same. I keep the viewBtnChangePwd reference, because unbind uses it to detach the listener. This file already uses DebouncingOnClickListener, so its imports probably need no change, though I'll check. A compile of every binding class is the real test. After that, opening each screen should show that its fields are bound, and tapping the button should still call onClick.